The image download task in this Android app never releases what it opens. Each call to download a bitmap leaves the response input stream open and the HTTP connection unreleased, whether the download succeeds or throws. Over many image loads this wastes sockets and file handles. The stream and connection should be released after every download attempt, successful or not, while the task keeps returning a bitmap or null as it does now.

In downloadBitmap, the URLConnection and InputStream are locals declared inside the try block. The method opens the URL, connects, reads the whole response into a ByteArrayOutputStream in 1 KB chunks, and decodes it with BitmapFactory.decodeByteArray. It never closes the stream and never disconnects. The catch only prints the stack trace, so on any failure partway through, the stream and the connection are simply abandoned. I want to hoist both variables out of the try and initialize them to null, then release them in a finally block. That way cleanup runs on the normal path and after exceptions alike.

I could use try-with-resources, but the connection itself is not Closeable, and I prefer the explicit pattern that fits older Android targets. In the finally block I close the stream only if it is non-null, and I catch the IOException from close so it does not replace the result. URLConnection has no disconnect method, so I check for HttpURLConnection with instanceof before calling disconnect. That check also skips a null connection. The return value does not change. A test should check that the stream is closed and disconnect is called after both a good decode and a failing read.